The portal-building code in AurorianPortalTeleporter passes block-update flags as the bare number 3. Nobody can tell what that means without knowing the flag bitmask by heart. The calls should state their intent by name, so the portal placement reads clearly and matches how world-generation code elsewhere writes these updates.

When AurorianPortalTeleporter builds a portal, it loops over offsets i and j around the foot position. It writes air into the opening and frame blocks everywhere else. For each opening cell it also clears the blocks to either side across the portal. On the bottom row (j == 0) it places a frame block under a side cell if that spot is air. All three m_7731_ calls pass the literal 3. Block.UPDATE_ALL has the same value, so I will swap in the named constant. Placement behaviour stays exactly the same, and only readability improves. I will check that Block is imported in this file.

The same literal-3 pattern appears in GenerationHelper's chest pairing, WillowTreeFeature, and DarkstoneDungeonGen, so they should be updated together. DarkstoneDungeonGen also uses 3 and 10 as NBT tag type ids in m_128437_. Those are a different concept from block flags and should become Tag.TAG_INT and Tag.TAG_COMPOUND, not UPDATE_ALL. No new test is needed. An existing portal-creation test, if there is one, should still produce an identical frame and opening.